The test web app's reply helper only returns the first element matching a local name, so tests can't check a list in a SOAP reply, such as every partyRoleId in a nested assignment list whose values may sit behind multiRef hrefs. Separately, the handler that captures the "SOIServer" log can silently vanish, because the logger it is attached to may be garbage-collected, and log-based assertions then break at random. Tests need every matching value, in order, and a server log capture that stays in place.

Right now `text(localName)` compiles a pattern for an element of that local name, with an optional prefix, and takes only the first `find()`. If that element has an `href="#id"` attribute, it looks up the matching `multiRef` and returns its text. Otherwise it returns the inline text, or null for a self-closing element. Axis-style replies often spread a bean array over several multiRefs, so a test that wants both partyRoleIds of a customer reply has no way to get at them.

The way out is to turn the body into a loop. A new `texts(localName)` walks every match and resolves each href the same way as before. It adds null where a self-closing element or a missing multiRef leaves no text, so the positions still line up with the elements. It returns the values in document order. `text` then becomes the first entry of that list, or null when the list is empty, which keeps the current behaviour for existing callers. I could have added an index parameter to `text` instead, but the tests want the whole set, and they may sort it, since multiRef order isn't something to rely on.

The logger problem comes from `Logger.getLogger("SOIServer").addHandler(...)` in `start()`. The logging framework holds named loggers weakly. Once nothing refers to it, a later `getLogger` can hand back a fresh instance without our handler, and `SERVER_LOG` stops filling up. Keeping the logger in a static final field holds it for the life of the class. Tests should pin down that `texts("partyRoleId")` on a customer-new reply yields "7" and "8", and that server log assertions about executes and commits keep passing throughout the run.